The helper that decides whether the splash placement is shown straight away is called isPlacementEnabled, but it actually reports the placement's isDirect setting, not whether the placement is enabled. The name misleads readers and callers about what the check means. The helper should be renamed so its name says it reports the direct-show flag. Splash behaviour must stay exactly as it is.

The static helper isPlacementEnabled looks up the placement in the AdsProvider config and returns placementConfig.isDirect. In the splash path, its result picks between getAppOpenManager().showDirectInterstitial and showInterstitial. So the call site is correct, but the name suggests an on/off check. That makes it easy to misuse later, for example as a gate for whether to show an ad at all. The fallback when the placement config is null is probably false, but it isn't in view, and I'm leaving it as it is.

I'm renaming the helper to isPlacementDirect rather than changing its body, because the body already does what the splash code needs. Because it is @JvmStatic, Java callers reach it by name too, so I need to search the whole project, Java included, for other callers and update them. No behaviour changes. A test should confirm that a splash placement with isDirect true goes through showDirectInterstitial and that one with isDirect false goes through showInterstitial.